SearchTask still calls the result list's reset() and BitmapUtils.loadResource, which have been renamed to clear() and decodeResource. The class no longer builds against the renamed helpers, and it should again behave as before, emptying prior results and drawing the SMS icon frame.

In its constructor SearchTask sets the keyword on resultList and then calls reset() to drop the previous results. Later it loads the icon_sms resource through BitmapUtils.loadResource and hands the bitmap to iconRenderer.drawIconFrame along with iconSize. The result list type and BitmapUtils now expose these operations as clear() and decodeResource, so both call sites have to follow. The cleanest fix is to update the call sites. Keeping the old names alive as aliases would only spread the churn. I still need to check that clear() really empties the list the way reset() did and that it keeps the keyword set just before it. If it wiped the keyword too, I would have to reorder the calls.

I also need to confirm that decodeResource takes the same arguments, a context and a resource id, and returns a bitmap that drawIconFrame accepts. Other callers of the old names probably exist elsewhere in the project and need the same rename. A test should pin down that a new search starts with an empty list that still carries the keyword, and that the SMS rows still get the framed icon.